Tapping the "ad-free version" menu item crashes the app on a device with no store app to handle the market link. The shape screens should stay open in that case, with the item simply doing nothing, instead of the whole app crashing.

In AnnulusActivity's menu handling, the ad-free item builds an ACTION_VIEW intent with a market://details URI for the pro package and calls startActivity on it directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity dies. The same pattern sits in every shape activity, including Circle, Cone, Cube, Cuboid, Cylinder, Ellipse, Equilateral, Right, Square, SPyramid and Triangle. Each needs the same fix, plus the import.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a commented no-op, so the item does nothing. I could check resolveActivity first, or fall back to an https store link. But catching the exception is the smallest uniform change, and it also covers the case where the resolver answers but the launch still fails. A test should pin down two things. On an emulator with no store app, choosing the item leaves the activity running. When a store app is present, it still opens the listing.